The button-group field named `count4` is misleading. It holds the number of states decoded from flag bits 4-6, with 0 meaning 8, not a count of four. Rename it so code reading it, like the blink widget, is clearly bounding by state count.

Right now `ButtonGroup` decodes bits 4-6 of the flags into `count4` and turns 0 into 8. That value sizes both `pinsA` and `pinsB` and bounds the loops that fill them. In `BlinkWidget`, the same field guards the index into `pinsB` when the blink delay is computed. It also guards the index into `pinsA` when a key value is mapped to a colour. The name suggests a fixed four, or a value multiplied by four, and either reading would mislead someone checking these bounds. I'm calling it `stateCount` because that says what it is: the number of states, each with a colour and a blink period.

This is a pure rename. The guards `lastState <= stateCount && lastState > 0` and `keyValue <= stateCount` keep their exact logic, and the comments that mention the field get updated too. Since the field is public, any other reader of `count4` has to change with it, and I'll search the project for more uses. Behaviour should not change, so the existing tests, or a decode of a known group checking array lengths and blink delays, should pass as they do now.